The download list adapter still uses the old names for the download bean classes and the image-loading helper. Across the project these classes are being renamed and reorganised, and the old names either no longer exist or now mean something else. As a result, the adapter no longer matches the data layer or the download service it talks to. It should build and work against the current types, with unchanged behaviour. Listing, pausing, resuming, toggling and deleting downloads, opening movie details and loading posters must all work as before.

Today the adapter keeps its rows as a list of `DownloadItemBean`. Each row goes through `buildTaskBean` into a `DownloadTaskBean` before it is handed to `DownloadService` through an Intent extra in `dispatchService` and in the delete path. Posters load through `ImageLoader.loadUrlNoFade`. Every public entry point takes the row type: `setItems`, `deleteTask`, `startTask` and `updateItem`. So do the private binders and click handlers: `bindFinishedState`, `bindDownloadingState`, `handleClick`, `resumeDownload`, `toggleDownload`, `pauseDownload`, `showDeleteDialog` and `openMovieDetail`. The database delete is also typed by the row class, through `new WhereBuilder(DownloadItemBean.class, ...)`.

The need comes from the wider rename of the bean and util classes. The per-item download record is now `DownloadInfoBean`. The object sent to the service is `DownloadFileBean`, and the poster helper is `BitmapLoader`. The sibling adapter that previously built a `DownloadRequestBean` for the service now builds a `DownloadFileBean`. That confirms this is the shared payload type the service expects. The name `DownloadTaskBean` is the trap. It still exists in the project, and the second list adapter reads `getMovie_id` and `downUrl` from it, so it is probably a movie-level record now. If I left the old import in place, the code could still resolve a class by that name yet put the wrong type into the service Intent. So I can't simply leave the old names where they still compile.

I'm doing this as a straight type substitution rather than folding anything together. The other download adapter maps its old item type to `DownloadBean`, not `DownloadInfoBean`. That shows the old classes did not all map one-to-one onto a single new class. Each adapter has to follow the type its own data source now produces. For this adapter that is `DownloadInfoBean`, which is also what `PlaybackTaskManager.findEpisodesByTvIds` appears to return elsewhere. The logic stays as is. That covers the status codes 8, 16, 1, 300 and 500, the type-3 local-file check, the `spare3 == 2` button visibility and the "&&"-joined name in `buildTaskBean`.

Several calls take the row object directly, and their signatures need a look to confirm they now accept `DownloadInfoBean`. These are `DownloadManager2.addToQueue(task)`, `PlaybackTaskManager.enqueueTask(context, task)`, `setData` in `updateItem`, and the `ActionSheetDialog` constructor fed from the row's fields. The activity or fragment that calls `setItems` and `updateItem` must pass lists of the new type as well. Whatever `DownloadService` reads out of the Intent extra must expect `DownloadFileBean`, or the cast there will fail at runtime rather than at build time.

There is one edge case to watch in the delete path. `WhereBuilder` derives its table from the class it is given. The delete therefore has to use the same class the list is queried from, or rows will silently stay in the database while the files are removed. The `isSelect` flag and the `downStatus`, `downPosterUrl` and `listTitle` fields are used on the row. They must exist on the new bean with the same meaning, especially `downStatus == 8` for finished items.

For tests, I want these pinned down:
- `buildTaskBean` copies `status`, `url` and the composed `name` from a `DownloadInfoBean` unchanged.
- `deleteTask` removes the matching row by id from the table the list loads.
- Pause, resume and toggle set `downStatus` to 300 or 1 as before and send a `DownloadFileBean` that the service can read back.
- `updateItem` still matches rows by `getTvId()`.